Status bar styling in the base activity is written inline twice. Both applyStatusBar and setStatusBarColorLight set window flags, the bar colour and the light-icon visibility bit by hand. This duplicates logic that a shared status bar utility in the project probably already covers, and it ties every screen to one specific window API path. Status bar colour and icon brightness should be set through that common helper, with the same results as today.

Right now applyStatusBar branches on getStatusBarStyle(). When the style is 1 it calls setStatusBarColorLight. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour, and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. setStatusBarColorLight does the same work but sets the light flag instead of clearing it. So the window handling exists in two places, and only the one visibility bit differs between them.

I plan to route both methods through StatusBarUtils. applyStatusBar no longer needs a branch: it sets the colour from getStatusBarColor() and then calls setLightStatusBar with the boolean getStatusBarStyle() == 1. Any style other than 1 still means light icons, which matches the current else branch. setStatusBarColorLight stays public and keeps its signature, so subclasses that call it keep working. Inside, it becomes the same two utility calls with the light flag set to true. Once this is done, the WindowManager and View imports may have no other uses in this class. I need to check that before removing them.

I still have to confirm how StatusBarUtils behaves. Its setStatusBarColor should add the system-bar-backgrounds flag the way the inline code does. Its setLightStatusBar should change only the light-status-bar bit and keep the other system UI visibility flags, just as the current bitwise OR and AND-NOT do. A test should check both style values: the window's status bar colour equals getStatusBarColor(), and the light-status-bar bit is set only when the style is 1.